When a mall product is bought from a task of type "3" or "5", the material payment dialog shows wrong information. The product type and image appear swapped, so users see a mislabeled item while paying. The dialog should show the correct image and type.

For task types "3" and "5", this code builds a MatPaymentDialog positionally. It passes context, image, localValidity, name, type, then matPriceStdModel, list, myPinkDiamondLeftCount and the MatPayCallback. The dialog's constructor probably expects the type in the second position and the image in the fifth. Because image and type are probably both Strings, the compiler accepts the swap, and the dialog quietly renders the type where the image goes and the other way round. The fix is to swap those two arguments at this call site. Validity, name, price model, list and diamond count stay where they are.

I could reorder the constructor's parameters instead, but other callers may already pass arguments in the current order. Changing the signature would break them silently, so I won't. I should still check the other MatPaymentDialog call sites for the same swap. A test should open the dialog for a type "3" or "5" task and assert that the displayed image and type match the product. The jewel-payment branch in matPay should keep working unchanged.